In RTConsumer, the WINDOWS_PB2_v25 case stores its parsed event array in a local named eventArray2. The name tells a reader nothing about which protocol version it holds. Give it a name that reflects the v25 format so the switch is easier to follow. Behaviour must stay exactly the same.

In the WINDOWS_PB2_v25 branch, RTConsumer parses zInput into a pb2message.PB2ASIEventArray held in a local called eventArray2. It then looks up or lazily creates a WindowsASIEventProcessor per agentID and passes the array to process. The trailing "2" probably just avoids a clash with a variable in an earlier case. It suggests a second copy of something rather than the v25 payload, which is misleading next to the sibling cases.

I'll rename it to v25EventArray, matching the case label, at its declaration, its assignment from parseFrom and its use in process. The local is only used inside this case, so nothing outside needs to change. I still need to check that no other case in the same switch scope declares that name, since Java case blocks share scope. Parsing, handler caching and IOException logging stay untouched, so existing tests for this path should pass unchanged and no new test is needed.